In the "get the look" goods list on the product detail page, some rows show no price or the wrong price colour as the user scrolls. A row that another bind hid or recoloured keeps that state when it is reused for a different product. There are also signs that the activity image cell and the pre-selection of the first three goods do not trigger reliably, because the "-1" id check does not always match. Every goods row should show its price and original price with the default styling, and the activity-cell detection should work whatever String instance the id holds.

The adapter binds rows through BaseQuickAdapter, so views are recycled. The price TextView and the original-price TextView are fetched and the strike-through flag is set, but nothing in this block puts their visibility or text colour back. If some later code path, or a row bound earlier, hides them or changes the price colour, a reused row keeps that leftover state. The fix is to undo it right after the price views are fetched.

Visibility is easy to restore: I call helper.setGone(..., false) on both price views. Colour is harder, because I don't want to hardcode a resource that could drift from the layout's own colour. So the first time a given TextView is bound, I save its getTextColors() ColorStateList as a view tag keyed by the view's own id, and from then on I put that saved value back every time. I use a keyed tag rather than setTag(Object) because the untyped tag could collide with anything else that uses tags on that view. The capture only works if it happens before any recolouring on that view instance. That holds when the first bind is against a freshly inflated view. I think that is true, but it still needs checking if other code changes the colour somewhere outside onBind.

Separately, the "-1" checks compare Strings with == both for the activity cell and for getItem(0).id. That compares references, so it only works when the id is the same interned literal. An id parsed from JSON won't be, which means the activity cell and the offset for the first three selections can silently fail. Switching to "-1".equals(id) fixes that and also handles a null id without throwing. getItem(0) still assumes the list is not empty, which is reasonable inside a bind.

For tests: bind a row, hide the price views and change the price colour, then rebind the same holder with another item. Both views should be visible and the colour should match the original. Also check that an item whose id is a new String("-1") shows the activity cell, and that in that case positions 1–3 are the ones marked selected.